The subject observer still calls unclear short names where the library's real API belongs: `f()` on the adapter, `r_2` for the Gson object, and `A(...)` and `g()` to read values. This makes the code hard to read and keeps it from working against the real library. It should call the real adapter and Gson methods, with the same behaviour as today.

In the list branch, the observer sets the adapter's `items` and `highlightSelected` and then calls `adapter.f()`. In the default branch, it casts the value to `com.google.gson.r_2`, reads the count with `A("count").g()`, and passes that count to `selectedCount` and `showTutorial`. These names do not match the real RecyclerView adapter or the Gson API. The related observers and listeners are moving to `notifyDataSetChanged`, `JsonObject` and `Observer` at the same time, so this file should follow the same pattern.

I map `f()` to `notifyDataSetChanged()`, the cast to `JsonObject`, and the count read to `get("count").getAsInt()`. The null check stays as it is, so a null value still leaves `selectedCount` and the tutorial untouched. One edge case: if "count" is missing, `get` returns null and `getAsInt` throws. I'm not sure whether the old call failed the same way, so that needs a look. Whatever produces this value probably has to emit a `JsonObject` now. A test should check that a `JsonObject` with a count updates `selectedCount` and shows the tutorial, that null changes nothing, and that the list branch refreshes the adapter.